The settings and popup Robolectric tests run under a separate TestApplication and each one sets ConfigHolder.coreConfig from a TestHost by hand. They should run under the real application's startup, with only Firebase initialization stubbed. That way they exercise real wiring instead of a parallel setup.

Right now GlobalSettingFragmentTest and its neighbours are annotated with @Config(application = TestApplication::class). In their setup, teardown or test bodies they also assign ConfigHolder.coreConfig = MessageCoreConfig(TestHost()). So the core config comes from a test-only host, and the real application's startup never runs. Every test repeats that one line. If the real startup changes, the tests keep passing against wiring that no longer matches the app. I want Robolectric to use the manifest's application. The one step that can't run in the JVM is Firebase initialization, so I instrument com.google.firebase and shadow StartCommand.FirebaseInitStep to neutralize just that step. I don't keep a TestApplication that copies startup, because that brings back the same drift.

I drop the manual coreConfig assignment and the TestApplication and TestHost imports in every affected test. AppContextHolder.setApplication and the preference resets stay. I probably still need to check that the real startup populates ConfigHolder before the fragments read it. I also need to check that nothing else uses TestApplication or TestHost before I delete them. The existing assertions are what pin this down: font size, dark mode and emoji style must still be stored and still take effect under the real application.